The image-loading code in dl.camera.frames depends on a library reached only through unclear single-letter names such as com.a.a.b.f.d and methods named a. Callers can't tell which callback is which. Move the loading code onto the Universal Image Loader's public, readable API so it stays maintainable.

Right now the ImageLoadListener in the utils package extends com.a.a.b.f.d and overrides a(String, View, Bitmap) with an empty body. RemoteConfigTask hands it to imageLoader.a(...) for each app icon URL, so the loader fetches and caches icons and the callback does nothing. The names don't say what any of it means. One sibling listener in the activity package has an overloaded a that takes a failure object, which makes it even harder to read. The plain fix is to depend on the library's real types, SimpleImageLoadingListener and onLoadingComplete, not to wrap the unclear ones. Then the @Override annotation checks that we really hook the completion callback.

This listener keeps its empty body, so behaviour should stay the same. RemoteConfigTask's use of g_2 and imageLoader.a has to switch to ImageLoader.getInstance() and loadImage at the same time. The other listeners and FrameActivity's display options move over too. Any remaining com.a.a references in the project still need a look. A test should check that icons are still requested and that the build resolves the new library.